Field types are compared as bare numbers (0, 1, 2) in the where-clause analysis and in the insert, update, select, create-table, change-field and record utility code. Readers have to remember which number means string, integer or double, and a typo goes unnoticed. Each check should name the type it means, with behaviour unchanged.

In the where analysis, the check class for a condition is chosen by comparing fieldStruct.fieldType to literal 0, 1 and 2, and a comment explains that 0 means string, 1 integer and 2 double. The same literals recur across the sibling classes, each with its own comment decoding them, partly in Chinese and partly in English. Nothing stops someone from writing 3 or mixing up 1 and 2. I'll compare against named values on YxrDataFieldStruct: STRING, INTEGER and DOUBLE. They must equal 0, 1 and 2 exactly, because table definitions are probably already stored with those numbers, so I keep the int field rather than switching to an enum.

The branches in the where analysis keep their behaviour: quote stripping and IN/NOT IN splitting for integers, comma splitting for doubles, and no branch for other types. The other files that set or check fieldType need the same substitution, including the create-table assignments and the integer-to-double and double-to-integer paths in change-field. A test should confirm that a varchar, bigint and double table still selects and filters through the same paths as before.